Every time a user shares to QQ or QZone from the share popup, a background thread is started that prepares a Looper and then loops forever. Nothing ever stops it, so each share leaves another idle thread behind for the life of the process. Repeated sharing slowly piles up threads and memory. The threads used for QQ and QZone sharing should end once they are no longer needed: when a new share of that kind starts, or when the popup's dialog is dismissed.

In the click handler, the QQ and QZONE branches each start a new Thread. The thread calls Looper.prepare(), shows the TipDialog, calls share2, and then blocks in Looper.loop(). Nothing ever calls quit on that looper, so the loop never returns and the thread never exits. SINA runs on the calling thread and is not affected. The dismiss listener only dismisses `dialog`, so nothing ties the popup's lifetime to these threads.

I want to keep a single reference to the current share looper. I'll add a synchronized helper that takes a new looper (or null), quits the previous one, and stores the new one. The worker thread calls it with Looper.myLooper() right after prepare. The dismiss callback calls it with null. I post the quit through a Handler on the old looper rather than calling quit() directly. That way any messages already queued before the quit request, probably including share SDK callbacks or the dialog's own work, still get handled on that thread before it stops. Synchronizing the method matters because the worker threads and the UI thread both call it.

Edge cases: a second share that starts before the first finishes will quit the first thread, which is what I want since only one share is active at a time. Dismissing when no looper exists should do nothing. A test should check that after dismiss, or after starting a new share, the earlier thread ends, that two shares in a row leave at most one live looper, and that dismissing twice causes no error.